In this flow-layout radio group, clicking the already checked button clears the selection, but the change listener never hears that the group is now empty. Also, a radio button added without an id and already checked does not register as the group's selection, because at that moment it has no id. Both cases should report the correct selection.

When the checked button is clicked again, the click handler unchecks it through applyChildChecked, and the listener hears the old id from that path. It then writes checkedId = -1 directly, so nothing tells the listener that the selection is now empty. I want to route that through applyCheckedId(-1), which probably both stores the value and notifies the listener, as it does for other id changes. The listener then gets the old id and then -1, and I'll update the comment to say so. A test should click the checked button and assert that the listener receives -1 and that getCheckedRadioButtonId returns -1.

The second issue is ordering. addView runs before super.addView, and ids are only assigned later in onChildViewAdded. So a child that is already checked and has no id (NO_ID) would have its id read while it is still missing, which probably leaves checkedId at -1. I'll generate the id in addView for direct RadioButton children before the isChecked branch. I'll use child.hashCode(), which is probably the same generator onChildViewAdded uses; that still needs a look. Then onChildViewAdded sees an id already set and leaves it alone. A test should add a checked RadioButton with no id and check that the group reports that button's id as checked.